Token requests fail for users whose username or password contains characters that are special in form bodies, such as &, =, + or %. The token request body should carry these credentials exactly as the user entered them, so those users can still sign in.

The request body is built by appending raw values to a StringBuilder in application/x-www-form-urlencoded style. The username and password come straight from getUserCredentialCache() with no encoding. If a password contains "&", the server splits the field early. A "+" turns into a space, and a "%" starts a bogus escape. So the server receives different credentials than the user typed. User-chosen free text is where this breaks first, which is why I'm focusing on userName and password. workerId, applicationId and the nonce are probably plain tokens, but that's worth confirming.

I'll add a small static helper that uses URLEncoder with UTF-8. The call requires handling UnsupportedEncodingException, and since UTF-8 is always present, I'll rethrow it as IllegalStateException. I'm not encoding the whole body afterward, because that would also escape the & and = separators. The URLEncoder and Charsets imports probably need checking. A null username would throw inside URLEncoder, where today it appends "null". That needs a look. A test should build the body with a password like "a&b=c+d%" and assert the encoded form "a%26b%3Dc%2Bd%25", and also cover a non-ASCII character.